The offline update test in WebTest checks that no activity is started by wrapping a null comparison in assertTrue. When it fails, it reports only a bare assertion failure and not which activity was launched. The check should report a useful message while testing the same thing.

In WebTest, the test that disables the default network calls open(a, R.id.setUpdate). It then checks for the netException toast and finishes with assertTrue(shadowOf(app).getNextStartedActivity() == null). That works, but if an intent is unexpectedly started, JUnit reports only a generic assertion error. The actual intent is thrown away by the comparison, so a failure tells me nothing about what went wrong. assertNull keeps the same meaning and prints the unexpected value, so I'll switch to it rather than adding a custom message string to assertTrue.

Once that line changes, assertTrue is probably no longer used in this file, so I'll replace its static import with assertNull. assertFalse and assertEquals stay imported, and I'd still check that nothing else in the file uses assertTrue before dropping it. The behaviour under test is unchanged: with the network inactive, pressing setUpdate shows the network-error toast and launches no activity.